Three smart plug tests (clock added, countdown set, and details rename with child lock) each open the plug from the home screen and then wait up to 3 seconds for the plug's details to arrive before tapping anything. That opening step and its explaining comment are copied word for word into every test. The copies can drift apart, and a new plug test could miss the wait and tap before the details are there. The wanted outcome is one shared, named way to reach a plug page that already has its details. The tests should behave exactly as they do now.

Right now the clock, countdown and details tests each call openFromHome with a user, a plug bid and 32000. Each then asserts that waitFor sees ReflectionHelpers.getField(plug, "smartPlugBean") become non-null within 3000 ms. The wait matters. Until smartPlugBean is set, taps on tv_clock, tv_limit_time or iv_main_right_top_hint probably don't pass the plug's details on to the next screen. Each copy carries a trailing comment saying so. The switch test, smartPlugSwitchIsSentToThePlugAndShown, calls openFromHome without the wait, because it doesn't go on to another screen that needs the details.

I'll add a small private static helper in the test class. It takes the user and the bid, opens the plug with the same 32000 argument, asserts the same 3000 ms wait on smartPlugBean, and returns the Activity. The three tests then each become a single call with their own user and bid: gina/plug-2, hank/plug-3 and ivan/plug-4. The comment moves into the helper's doc line so it exists in one place. I'm keeping the assert inside the helper instead of returning a boolean. That way a missing detail fails at the same point with the same message as it does now.

Another option is to add a flag to openFromHome that turns the wait on. That would make every caller of openFromHome read more awkwardly and would blur what that method does. A separate helper whose name says what it guarantees is clearer. The switch test stays as it is, since it doesn't need the details, and waiting there would only make it slower.

There is no new production behaviour to test. The check is that the three tests pass exactly as before, using the same users, bids and timeouts. The helper is static and declares throws Exception, because openFromHome and waitFor may throw. The plug variable is captured by the waitFor lambda, so it must stay effectively final, and it does as a local that is assigned once.